In FinishDetailAdapter, the local that holds the icon resource for a task type is called `work_id`, as if it were a work identifier. It is really a drawable resource ID, and that misleads anyone reading the icon-binding code. Rename it so the name says what it holds, with no change to what the row displays.

Right now the adapter calls WorkTypeIconEnum.getTypeResId(it.taskType) and stores the result in `work_id`. It then checks it against 0. If it is non-zero, it loads that drawable as tv_work_type's left compound drawable and sets a padding of 10dp. If it is 0, it clears the compound drawables so a recycled row does not keep a stale icon. The only problem is the name. `work_id` suggests a work-order ID, which sits oddly next to the `taskType` it is derived from, and it is not camelCase. I'll call it `iconResId`. That makes the "0 means no icon" check read naturally with the existing comment. I could annotate it with @DrawableRes, but that is a separate decision. For now I'll keep this to a rename.

The behaviour has to stay identical. That means the same condition, the same getDrawable call with the renamed variable, and the same padding and clearing branches. The existing comment already explains the zero case, so it stays as it is. In WorkTypeAdapter, `unValue` is being renamed to `score` in the same spirit. That is an equally mechanical edit across the sign-prefixed and plain score strings. No new test logic is needed. At most, an existing adapter test, if there is one, should still confirm that a type with no icon leaves the view with no drawable and that a known type shows its icon.